Keeping container instances in step goes wrong for relations. A relation tagged sync-context-only is sometimes still repeated into the other instances of a container type. Other relations are repeated under the wrong feature name. The tag is also ignored when it sits on the far end of an association rather than the near one, and the same gap affects which composite children count as synchronized artefacts. The wanted behaviour: a relation whose end on either side carries sync-context-only stays in its own context, and every other relation change is repeated on the correct feature.

Today handleRelationChange decides whether to skip a change by looking up change._sourceRoleName in change._source.mdfGetSyncContextOnlyRelations(). applyRelationChange then uses that same _sourceRoleName as the role to set on the mapped element in the target container. I think that name is the wrong one. The role name of the source end names the source as seen from the opposite object. The feature that the source itself holds, and that the generated code lists among its sync-context-only relations, is named by the opposite end's role. So the lookup compares against the wrong name and misses tagged relations, unless both ends happen to share a name. The repetition also addresses a feature the source does not have by that name. Both places should use _oppositeRoleName, and a change without one should be skipped the way a missing source role name is skipped now.

The second gap is that only the near end's tag is consulted. Whoever writes the metamodel may put sync-context-only on either end of an association, and both mean the link belongs to one context. I want one small helper, isSyncContextOnly(source, feature), that is true when the feature is in mdfGetSyncContextOnlyRelations() or in mdfGetSyncContextOnlyRelationsOtherSide(). I still need to check that the generated objects provide that second accessor and fill it with features whose opposite end carries the tag. Otherwise the generator has to change along with this. The check belongs in one place so that handleRelationChange and isSyncedArtifact cannot drift apart.

isSyncedArtifact walks up from an element to the container root and stops being synced as soon as it passes a composite role that is tagged. It reads the role from mdfGetImmediateCompositeAttribute(), which I take to be the parent's feature name, so the current lookup against the parent is already by the right name. It only lacks the other-side set, and the helper covers that. The class comment and the isSyncedArtifact comment should say "a relation with an end tagged", so the docs match.

A test should build a generated repository with container support from a small MOF 1.3 metamodel, create two instances of one container type, and drive relation changes in the trigger. It should pin down four cases. A relation tagged on the source's own end is not repeated. A relation tagged only on the opposite end is not repeated either. An untagged relation whose two end names differ is repeated onto the correct feature of the reused element. A composite child hanging under a relation tagged on either end is not treated as a synced artefact, so no clone of it appears in the other instance.